The main activity's ad handling calls opaque single-letter members on the ad objects: interstitialAd.a.a(), adView.c(), an AdListener override named a(), and so on. These names say nothing about what they do. The same pattern appears in a test. The ad code should use the ads library's public, documented API so it can be read, maintained and upgraded safely. Behaviour should stay the same.

Right now showInterstitialAd checks interstitialAd.a.a() and then calls interstitialAd.a.c(). The banner listener overrides a() to make adView visible. The interstitial listener overrides c() to load a new ad. The lifecycle hooks call adView.c(), b() and a() in onDestroy, onPause and onResume. From context these clearly mean "is loaded", "show", "ad loaded", "ad closed", destroy, pause and resume. Reaching into an internal field `a` of InterstitialAd and relying on unnamed methods ties us to internals that could change at any time. I'll map each call to its public counterpart: isLoaded(), show(), onAdLoaded(), onAdClosed(), destroy(), pause() and resume().

Order matters in the lifecycle hooks and must not change. The null checks on adView and the existing order stay: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The test reads the private interstitialAd field through reflection and calls .a.a(). It should switch to isLoaded() as well, or it will keep relying on the internal field. The test should still pin down that an interstitial is loaded at the point it currently checks. The listener overrides keep @Override, so a wrong method name will fail at compile time.